The tunnel code carries small bits of clutter that linters flag: temporary variables that are assigned once and then used or returned right away, and a now-unneeded import. Clean these up in SSHTunnelService without changing behaviour, so the code reads more directly and lint warnings go away.

In SSHTunnelService, the foreground setup builds a Notification into a local variable only to pass it straight to startForeground with id 391996. In the connect path, an HTTPProxyData pointing at 127.0.0.1 and App.getProxyPort() is stored in proxyData just to hand it to connection.setProxyData. Neither local is used again, so I inline both. Once the Notification local is gone, the android.app.Notification import has no use in this class and should go too. The HTTPProxyData import probably stays, since the type is still constructed.

This is purely cosmetic. The build call, the foreground id, the proxy host and port, and the call order all stay the same. I am applying the same inlining to SocketService's notification and to the returned temporaries in PasswordCipher, and removing the redundant casts in MainActivity. No new test is needed; the existing start and connect flows should still behave the same.